The blockade "steal" play fragment no longer compiles against the updated framework and base libraries. The networking classes, the image helpers, the countdown animation view and several base-fragment lifecycle and request methods have moved or been renamed. The other play fragments (through, PK, PK activity) are being brought in line at the same time. This fragment needs the same treatment so the student app builds again. Its behaviour must not change: the steal round still submits its result when answering ends, and it still plays the right/wrong sound before showing the steal animation.

This fragment extends PlayFragment and still uses the old API names. It imports ApiRequester and ApiResult from com.solsabex.framework.net. It takes DefaultImageOptions and ImageLoader from com.cyvorio.base.utils, and CountdownAnimView from widgets.anim. It overrides onReleaseImpl and calls super, and it submits the answer in onAnswerFinished through sendRequest(34, 2, new Object[0]). In onAnswerResult it casts getPageHelper() to BlockadePageHelper to play blockade_right.mp3 or blockade_wrong.ogg. The libraries have moved, so each of these references is probably unresolved now. That is the whole problem: a mechanical rename, not a logic bug.

The sibling fragments give me the mapping. The net package becomes network. DefaultImageOptions now lives in com.cyvorio.base.image. ImageLoader moves into the app at com.cyvorio.wb.student.base.util. CountdownAnimView moves to widgets.dialog. onReleaseImpl becomes onDestroyImpl, sendRequest becomes loadData, and getPageHelper becomes getUIFragmentHelper. PlayThroughFragment makes the same lifecycle, loadData and helper swaps, so I copy them here. I keep the change to a rename. The onDestroyImpl override only calls super, so I could drop it, but keeping it keeps the diff minimal and matches PlayThroughFragment. The cast to BlockadePageHelper stays. I assume getUIFragmentHelper returns the same helper object that getPageHelper did; that still needs a look in the base class.

There are knock-on items to check. PlayPK's fragments also rename CountdownAnimView setters (setAddTime to setIcon, setEndTime to setProgressColor, setOnEndListener to setOnDismissListener). They rename ImageLoader.display to displayImage, initWebView to setWebView, and createRequest to onProcess. If showStealAnimation or other parts of this file use any of those, they need the same rename. I still have to read the rest of the file for that. The request code 34 and type 2 stay as they are, so the submit handling in the result callback should keep matching.

A test should pin down three things. First, the file compiles. Second, a finished answer still triggers a submit with action 34 and type 2. Third, onAnswerResult still plays the right or wrong clip and shows the steal animation with the red or yellow progress colour.